Attaching a photo on the date-thanks screen is unreliable. After taking a picture with the camera, the screen can lose the photo if the system kills and restarts the app while the camera is open. Picking from the album can leave a broken or half-written file that still gets used as the photo. And when the upload response cannot be parsed, nothing tells the user the upload failed. The photo should survive a restart, a failed copy should never be treated as a usable photo, and a failed upload should be reported to the user.

In onActivityResult, the camera branch reads the path from tempPhotoFile, a static field. The comment assumes it outlives the activity, but a static lives only as long as the process. If Android kills the process while the camera app is in front, the static is gone when we come back, and the path lookup probably throws into the ignored catch. The camera wrote to a file named "temp" under storageDir through EXTRA_OUTPUT, so I will rebuild the path from storageDir at result time. I still need to check that storageDir is itself recomputed on restart rather than held only in memory, and that the file name really is "temp" wherever EXTRA_OUTPUT is set.

For album picks, copyUriToFile logs FileNotFoundException and IOException but keeps the partial output file. The caller then sets path to tempPhotoPath no matter what. I will delete osFolder in both catch blocks and only set path when the file exists afterwards. The delete runs before the finally closes fos. That should still work on Android's filesystem, since unlinking an open file is allowed. The comment about keeping the partial file has to change to say it is deleted. A check only for existence means a complete copy with zero bytes would still pass. That is acceptable for now.

The upload response handler swallows JSONException with printStackTrace. I will add a toast there using a string resource, toast_photo_upload_failed, so the failure is visible. That resource must exist in the strings files, and no other file changes here, so I need to confirm it is already defined.

Tests should cover three cases. A camera result after the static is cleared should still yield storageDir/temp. A copy that throws should leave no file and no path. Malformed JSON should show the toast.